Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. Among them are calling the backend and reading "result", posting to one of HttpApi's full URLs, reading a TextView's text by id, counting a list's rows without its refresh header and load-more footer, finding a row in the pay dialog, and paying from the balance. The copies differ slightly: one pay-from-balance path does not wait for the dialog to be showing. These helpers should live once in the shared base so every screen test uses the same, consistent behaviour.

Right now the abstract AppTest base offers api(), get(), waitFor(), waitForToast() and click(). On top of these, each test class builds its own helpers. ChatActivityTest and WalletTest each define post(url, kv), which strips HttpApi.fullUrl() and calls api(). ReleaseActivityTest and MarketJobsTest each define call(path, kv), which returns api(...).get("result"). text(Activity, id) is repeated in nearly all of them. MarketJobsTest also has rows() and payFromBalance(), and ReleaseActivityTest has payRow(). ChatActivityTest writes out the balance payment inline and waits only for layout_balance to exist, without checking that the dialog isShowing. That makes it a little more fragile than the payRow version.

I'll move these into AppTest as protected static helpers. That means call, post, text for both an Activity and a View root, rows, payRow and payFromBalance. payRow keeps the stricter wait: the latest ShadowDialog is showing and the id is found. payFromBalance clicks layout_balance through payRow, then clicks the AlertDialog's BUTTON_POSITIVE. The base class then needs imports for Activity, DialogInterface, AlertDialog, RecyclerView, TextView and ShadowDialog. rows() subtracts 2 from the adapter count. That only holds for XRecyclerView-style lists that have a header and a footer, so its comment needs to say that.

The other option is to make a per-area base class for every helper. MarketJobsTest is moving to a VideoAppTest base, which probably extends AppTest and keeps things like user() specific to that area. The pay dialog and backend helpers are used across chat, release, wallet and market tests, though, so they belong in AppTest itself. The recursive texts() helper in MarketJobsTest is used by that class alone, so I'm removing it rather than promoting it. Callers of the shared text() must now find views with findViewById.

Every subclass has to drop its private copies and the imports that are no longer used. A private static method with the same signature as an inherited protected one would not compile, because a hiding method may not have weaker access than the one it hides. Keeping both would also invite the copies to drift apart, so they all go. ChatActivityTest and ReleaseActivityTest should call payFromBalance() and then waitForToast("支付成功"). The existing assertions on balance, messages and finishing activities are the check. The same tests should pass with the same results, and the chat flow should now wait until the dialog is showing.